When OTP validation comes back with any status other than success, the app hangs on the "Requesting OTP..." progress dialog. It cannot be cancelled, so the user is stuck with no explanation. A failed validation should close that dialog and tell the user the service is unavailable. Requesting a new OTP repeatedly should also not leave several resend countdowns running at the same time.

Before validation starts, a non-cancellable CircularProgressDialog is shown, and validateCallback handles the result. Its onError always dismisses the dialog. Its onResult only acts in the branch that opens the modify-password dialog, and the comment says that branch is the "200" status. For any other status the progress dialog stays on screen indefinitely. I'll add an else branch to onResult that dismisses validatingDialog, checking it for null first, and then calls showMessage with the existing booking_service_unavailable string. Reusing that string avoids adding new text. The comment above the show call then needs updating to say the dialog is dismissed in both callbacks, whatever the status.

Separately, startCountdown assigns a new CountDownTimer to resendTimer without stopping the old one. A second call therefore leaves two five-minute timers ticking against the same UI. I'll cancel and null the existing timer before creating the new one. Tests should check two things: a non-200 result dismisses the progress dialog and shows the message, and calling startCountdown twice leaves exactly one active timer.